Theme titles are read from description.xml by a separate parser and child-element loop, duplicating the theme XML helper's own parsing. One shared reading path is wanted, so the title lookup behaves like the rest of the theme XML handling.

Today `ThemeXMLHelper` keeps `parse(File)` and `childText(root, name)` private. `childText` returns the trimmed text of the first child element with that name, or "" when there is none. Meanwhile `Initializer`'s title reader builds its own `DocumentBuilderFactory`, walks the root's children for "title", and returns the trimmed text, or null when it is empty. If parsing fails, it prints the stack trace and returns null. That is the same logic written twice. I plan to make `parse` and `childText` package-private rather than public, since `Initializer` probably sits in the same package (it uses the helper without an import). At the same time, `newDocumentBuilder` is reduced to a plain `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. How a document that carries a DOCTYPE is handled then follows the default factory, and that still needs a look.

Behaviour at the edges must not move. A missing file still returns null before parsing. A missing or blank title gives "", which maps to null. An exception is printed and yields null, and the catch block now returns it directly. `Initializer` then no longer needs its DOM, stream and parser imports. A test should cover four cases. A title with surrounding whitespace comes back trimmed. A whitespace-only title gives null. A "title" nested below another element is probably not picked up, matching the old direct-child loop. Malformed XML returns null.